In the enable-period list for linkage rules, the repeat row joins the selected weekdays without any separator, so a rule that runs on Monday and Friday reads as one run-together word. It should read "Every Mon,Fri". The weekday picker buttons must keep their plain labels, and the tests need to cover both the picker and the row so this display does not regress.

The repeat summary comes from `UiUtils.TimeEnh.getShortWeek` with a local-week bitmask. Bit 0 is Sunday, so 0x7e is Monday to Saturday and 0x22 is Monday and Friday. The existing test taps the Sunday button using the short-week label `fmwk_timer_short_week_sun`. That suggests the picker buttons and the summary share the same short-day strings. If the separator is fixed in those strings, or in how the summary is built from them, the picker labels could change or stop matching. So I want the tap and the confirm step to use a button-specific label, `fmwk_timer_week_btn_sun`. It probably already exists or sits alongside the other string resources, and that still needs a look, because no code outside the tests is expected to change.

The new test should pin the exact text for days that are not next to each other. I'll build a default rule, set the local week to 0x22, open `CmtyEnablePeriodListFragment` with the "bf.k.st" flag and the cached rule uid, and assert that "Every Mon,Fri" is shown. The existing 0x7e assertion compares against `getShortWeek(0x7e)` itself, so it follows whatever format is chosen and does not lock in the separator. The new test does.